The static helpers in RecruitHomeActivity are hard to read. They take the activity through a parameter named `this$0`, and every binding access is wrapped in an explicit cast to RecruitHomeBinding. That adds clutter to the message badge update and the scroll-to-top post. The same pattern appears in several sibling activities.

I want these helpers to read like ordinary hand-written code. There should be no change in behaviour: the badge rules, the "SCOLLOW_TOP" event and the null-check message must all stay exactly as they are.

Two private static helpers do the work today. `updateMsgBadge` returns early if `context()` is null. Otherwise, when `getTotal_num()` is above zero, it sets the count as the `actionButton` text and makes it VISIBLE. At zero or below it sets the button to GONE. `postScrollTop` posts `currentPage` as a string on RxBus under "SCOLLOW_TOP".

Both helpers name their activity parameter `this$0`. That name is unclear and does not say what the value is. Each `getBinding()` call is also cast to RecruitHomeBinding. That cast is probably redundant, because the activity extends BaseActivity with its binding as a type parameter, so `getBinding()` should already return the right type. I will confirm the generic signature compiles without the cast before dropping it.

The fix is a rename to `activity` plus removal of the casts. I am not moving this logic into instance methods, even though that would remove the parameter entirely. Callers probably reference these static helpers through lambdas, and keeping the signatures lets those call sites stay untouched.

I keep the `checkNotNullParameter` message as "this$0". That way any null failure reports exactly what it did before. The "SCOLLOW_TOP" spelling also stays. Subscribers match on that exact tag, and RtCatchActivity posts under the same one.

The same cleanup belongs in the sibling activities that use this pattern: RtCatchActivity, MoveOrderActivity, MoveIndentActivity and ResumeDetailsActivity. Some others also have leftover casts on `onClick` and `setText` arguments that should be tidied in the same way.

A test should pin the existing behaviour. For the badge, a total of 3 shows "3" and VISIBLE, while 0 and negative totals give GONE. When `context()` is null, nothing should be touched. For scrolling, the post should carry the current page under "SCOLLOW_TOP".